The IMDBFetchLimit message class probably does not build against the standard protobuf-java runtime. In many places it calls the runtime through short names whose meaning is unclear, such as a1, E0, Q, L, i, h2 and J1. It also defines a builder clone method that delegates to a superclass method that probably does not exist. Those names do not match the public IntList, CodedOutputStream or builder APIs. The class should compile and behave like ordinary generated protobuf code, writing and parsing the same wire format as before, so it can be maintained and linked normally.

Today the builder's addFormats and the packed and unpacked parse paths for field 6 append to formats_ through a1. buildPartialRepeatedFields freezes the list through E0 before handing it to the result. writeTo emits each field through Q, L, i, h2 and J1. The first five fields use the tag-bearing calls, with chatType_ as field 1, sessionId_, before_ and after_ as 64-bit fields 2 to 4, and limit_ as field 5. Formats are written as a packed block: the tag value 50, the memoized payload size, then each element with no tag. None of these short names say what they do. I read each one from its call site and its arguments.

By context, a1 on an int list is addInt and E0 is makeImmutable. On the output stream, Q with a field number and chatType_ is writeEnum, and L with a long is writeInt64. i with field 5 and an int is writeInt32, h2 on a raw number is writeUInt32NoTag, and J1 on each element is writeInt32NoTag. The two h2 calls write the tag 50 and the length, so writeUInt32NoTag fits both. Each element is read back through readInt32, so writeInt32NoTag is the right match for J1, not a zigzag or fixed variant. The other message classes moving together get the same treatment for RepeatedFieldBuilderV3: h to clear, g to build, u to isEmpty, i to dispose, q, n and o to the getters, x to setMessage. That confirms the names are a systematic mismatch and not a one-off.

The clone pair needs more than a rename. clone() returns Object and declares CloneNotSupportedException, and clone_2 calls super.clone_2(), which the builder base probably does not define. I'll make clone() return Builder with no checked exception, the covariant form the protobuf builder hierarchy uses. I'll have clone_2 call super.clone() and cast. I keep clone_2 as a public helper rather than folding it away, because other callers may use it. That still needs a look.

I leave the logic alone on purpose: the zero-value skips, the getSerializedSize() call that fills formatsMemoizedSerializedSize before the packed length is written, the bitField0_ mask 32 and clear of -33, and the tag 48 and 50 branches in parsing. Only the call targets change, so the bytes written must stay the same. One edge case is an empty formats list. It writes neither the tag nor the length, and that stays true because the size check is unchanged.

A test should round-trip a message with every scalar set and several formats, negative values included. It should check that the encoding is packed under tag 50 and that parsing both the packed form and the unpacked tag 48 form gives the same list. It should also check that a cloned builder is independent of the original, and that a built message's formats list rejects changes.